Paged poster grids can crash or misbehave when two pages return the same title. LazyGrid needs unique keys, and duplicates under the same type:id key break it. The grid should show each title only once, whatever the source feeds it, so callers don't have to filter first.

Right now PosterGrid passes `posters` straight to `items` with the key `type + ":" + id`. If a paged catalog repeats a title across pages, two items get the same key, and lazy grids don't tolerate that. The person screen avoids it by calling `distinctBy` on `apiType:id` itself, but other callers probably don't. Rather than make every caller remember, I'll dedupe inside PosterGrid on the same expression the key uses. Then key uniqueness holds by construction, and the person screen's own `distinctBy` can go.

The last-item check has to change too. `onLastVisible` fires when the composed item equals `posters.last()`. If the final poster is a duplicate, that object never reaches the grid, so the next page would never load. I'll compare against the last element of the deduped list instead.

Tests should cover two things. First, a list with a repeated type:id renders once and doesn't crash. Second, when the trailing element duplicates an earlier one, paging still triggers.